The activity setup code is cluttered with explicit casts on every view lookup. Examples are casting the wheel picker, the repeat, play and menu buttons, the god image frame, the count text and the diya image. With a current AndroidX/compile setup these casts are redundant and lint flags them. The goal is cleaner onCreate code with no change in behaviour, in line with the other activities.

In SongPlayActivity's setup, each view except flowerAnimation is fetched with findViewById and cast by hand to its type. That covers WheelPicker, ImageButton for repeatButton, playButton and menuButton, FrameLayout for imageGod, TextView for countText, and ImageView for diyaView. findViewById is generic, so it infers the return type from the field it is assigned to. The casts therefore add nothing but noise and a "redundant cast" warning. I'll drop them and assign the lookups directly. flowerAnimation is already assigned that way. A wrong ID or layout type would still fail at runtime with a ClassCastException, exactly as before, so the failure mode is unchanged. I'm leaving the wheel setup and the setupLanguage("en") call untouched, including the behaviour noted in the comment that it saves "en" and resets the saved language. That is a separate matter and out of scope for a cast cleanup.

The same pattern shows up elsewhere, so I'm applying it consistently. AllNamesActivity and ContactActivity lose their casts, and ContactActivity passes its version literal straight to setText. SplashActivity replaces the magic numbers 1 and 1024 with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs two new imports. Nothing functional should change. A build plus a smoke launch of each screen is enough to confirm that the views bind and the splash still goes fullscreen.